The web browser screen no longer builds against its collaborators. The chrome client, the URL-intercept WebView client, the callback-URL listener and the yes/no dialog have renamed their methods and the dialog tag. The activity needs to call the current names so the screen builds again. Back presses, callback URLs, command interception and the "add post" dialog should keep working as before.

The activity still calls the old names in four places. `onBackPressed` asks `chromeClient.handleBackPressed()` whether it consumed the back press. The `CallbackUrlListener` override is `setCallbackUrl`. Setup hands `commandHandler` to `urlInterceptClient.setJsInterceptor`. The add-post dialog opens with `showDialog(..., YesNoDialogFragment.TAG)`. In the intercept client, `setJsInterceptor` is now `setCallbackListener`, so that call no longer resolves.

I keep each call site's behaviour and only switch to the current names. Back handling calls `chromeClient.exitFullscreen()` under the same early-return guard, so a consumed press still stops there. The override becomes `onCallbackUrl` and still stores `callbackUrl`. The dialog uses `show` with `YES_NO_DIALOG_TAG`. For the command handler I call `setUrlInterceptor`. I still need to confirm that it exists on the client and takes the handler's type, rather than `setCallbackListener`. I also want to check whether the activity should now feed the new position setters.

A test should check three things. When the chrome client reports that it exited fullscreen, back returns before `browseView` is touched. A callback URL reaches the activity's `callbackUrl` field. The add-post dialog is found under the new tag in the fragment manager.